The app-open ad load callback still hands its result through an unclear continuation type and a separate dispatch helper, and it stores the loaded ad in the old cache object. The new ad loaders suspend on a standard cancellable coroutine and read the cached ad from the shared repository. The callback should resume that coroutine with the load result and store the ad where the loaders and availability check look.

Today AppOpenLoadListener takes a continuation of the unclear type l_2 and reports through AdDispatcher.dispatch. On success it writes the ad and its load time, in epoch milliseconds, into AdCache. On failure it leaves both untouched. Logging goes through Logger.log. AdLoadRepository.loadOpenAd now builds the listener inside suspendCancellableCoroutine and passes a CancellableContinuation<XsShowAdState>, so the constructor has to accept that type. The listener can then call resume directly, and AdDispatcher is no longer needed. The interstitial and native listeners get the same treatment, so the three stay consistent. I switch to app.logging.Logger and its d method. Whether d matches the old log behaviour still needs a look.

Order matters. The ad and appOpenLoadTime must be written into AdLoadRepository before resuming with LoadSuccess, because callers probably check isAdAvailable right after the load returns. Failure must still leave the previously cached ad and time alone, unlike the interstitial listener, which clears its ad. resume is only safe if the SDK calls back once per load. If the caller is cancelled first, resuming a cancelled continuation is ignored.

A test should check three things: after onAdLoaded the repository holds the ad and a fresh time before LoadSuccess arrives; onAdFailedToLoad resumes with LoadFailure; and the earlier cached ad and time survive a failure.